The stylus handwriting node is very hard to read and maintain. Its imports, supertypes, overridden methods and the calls inside its gesture loop all use short, meaningless names, so nobody can tell what it reads, which pointer pass it uses or what it consumes without cross-referencing other code. The comments refer to those same cryptic names. I want the class written against the normal, readable Compose pointer-input and focus APIs, with comments that match, while stylus handwriting behaves exactly as it does today. Other gesture, dialog and media files are getting the same cleanup.

Today the class extends something called m_2 and implements v1_2, b2.e_2 and b2.p_2. It builds its pointer handling with calls like N2(p0_2.a { j0_2.d(this) { r1_2.e(...) } }) and overrides A1, C1, k1 and m. From how they are used, these are a delegating node, a pointer-input modifier node, a focus-event node and a focus-requester node. The gesture body awaits each gesture and the first down in the Initial pass. It accepts only stylus or eraser pointer types and checks the down position against the node's size. It picks the Initial or Main pass, then loops on pointer events until the change is consumed or no longer matches, the long-press timeout passes, a deep press is seen, or the handwriting slop is exceeded. The behaviour makes sense. The names hide it, and comments such as "called once the slop is exceeded" for l_2.a, or "viewConfiguration.c()", don't help anyone.

The fix is to spell everything in real API terms. That means DelegatingNode, PointerInputModifierNode, FocusEventModifierNode and FocusRequesterModifierNode. The gesture uses delegate(SuspendingPointerInputModifierNode { awaitEachGesture { awaitFirstDown(...) } }). The filters read isConsumed, id and pressed. The timeout is longPressTimeoutMillis, the slop is handwritingSlop, the deep-press check is isDeepPress, and consuming is consume(). The overrides become onCancelPointerInput, onPointerEvent, which now takes an IntSize for bounds rather than a raw Long, and onFocusEvent reading isFocused. I'd rather keep the logic line for line than restructure it. The aim here is readability without changing behaviour, and a rewrite would make any behavioural regression hard to spot.

I'm deliberately keeping the manual unpacking of the down position and the size. The comments already explain the packed layout, with float bits for the offset and int halves for the size. Keeping it, now reading position.packedValue and size.packedValue, preserves the exact comparison: x and y must be at least 0 and strictly less than width and height, so a point on the far edge counts as out of bounds. Swapping in a helper could quietly change that edge. The slop distance does become (stylusEvent.position - downEvent.position).getDistance(), which is the same calculation written plainly.

One place needs care. The touch bounds expansion used to be a method computed on each call, and it becomes a property, touchBoundsExpansion, built from HandwritingBoundsExpansion and requireDensity(). Because that initializer runs when the node object is constructed, I need to check whether density is available at that point or whether the node must be attached first. I'll settle that before relying on it.

Beyond this file, the same renaming applies to the right-click gesture helper, the base dialog fragment, the media picker contract and the video autoplay code. The dialog fragment's and media picker's comments also refer to unclear names and need the same treatment. I'll also have to confirm that any callers still construct HandwritingNode the same way, since its constructor parameter is unchanged.

Tests should pin down the behaviour this is meant to keep. A touch down is ignored, while both stylus and eraser downs are handled. A down exactly on the right or bottom edge is treated as out of bounds. An unfocused node reads strokes that start outside it in the Main pass, and otherwise in Initial. Moving past handwritingSlop requests focus only when the node is unfocused, invokes the callback, consumes that change and then consumes later changes of the same pointer. Holding past the long-press timeout, or a deep press, ends the gesture without firing the callback. The tests should also cover focus state tracking through onFocusEvent and the touchBoundsExpansion value.